In several dashboard fragments, including the WhatsApp consent screen, the service proxy made by RetrofitFactory's authenticated client is held in a local variable called `retrofit`. That name suggests a Retrofit instance rather than the `ApiInterface` it really is, which makes the call sites misleading to read. The variable should be named for what it holds, with no change in behavior.

In the WhatsApp consent fragment, the code builds an authenticated client with `RetrofitFactory.createAuthenticatedClient(activity)`, calls `create(ApiInterface.class)` on it, and stores the result in a local named `retrofit`. A few lines later it calls `retrofit.UpdateWhatsAppConsent(encodedRequest)`. The type is `ApiInterface`, so the name points the reader at the wrong thing. `SoaFragment` and `SfLocatorFragment` follow the same pattern with `getSOADetails` and `GetDealerSearchDetails`, so I am renaming the variable in all three together to keep them consistent.

I am choosing `apiInterface` because it matches the declared type and is what the local actually holds. A broader refactor of how the proxy is built would go beyond a naming fix. The variable is local, and I still need to check each method for other uses of `retrofit` so none are left referring to the old name. The request encryption, the `call.clone().enqueue` callback and the response handling all stay as they are. No new test is needed. A clean build, plus the existing flows still calling their endpoints, is enough to confirm nothing changed.